The trustee panels and related rights dialogs are full of explicit casts that the declared types already make unnecessary. Examples are casting list nodes to JLabel before calling getText, casting the list to JScrollPane to reach its scroll bar, casting a dialog to NDialog, and casting the namespace to AdminNamespace. This noise hides intent and produces compiler and IDE warnings. Clean it up without changing behaviour.

In TrusteesPanel, three places cast where the static type already gives the needed member. The duplicate check and the delete loop cast each list node to JLabel before calling getText. The list setup casts trusteesList to JScrollPane to get its vertical scroll bar so it can set the unit increment. These casts compile only because the node type probably is a JLabel subtype and the list probably is a JScrollPane subtype. That means they are redundant, and removing them calls the same method on the same object. I'll confirm the hierarchy of NListNode and the list class before relying on that.

The same pattern shows up in the other panels: TTrusteesPanel, TRightsToOtherObjectsPanel, TPropertyChoiceDlg and EffectiveRightsPanel. There the getNameSpace result is cast to AdminNamespace and a dialog is cast to NDialog before show. I'm cleaning them all together so the codebase stays consistent. Dropping a cast could change overload resolution or make a null or class-cast failure happen elsewhere, but for getText and getVerticalScrollBar that isn't a concern. No new tests are needed beyond a clean build. Existing behaviour that is worth keeping pinned is the duplicate-trustee detection and the trustee deletion.